The delete confirmation in the PDF list is built with opaque names: a builder type `d.a_2`, fields like `builder.a.f`, `builder.a.i` and `builder.a.n`, and methods `b(...)` and `c()`. Nobody can tell which is the title, the message or a button without digging. The same names appear in other screens. I want this dialog written against the standard `AlertDialog` API with readable names, behaving exactly as today, so the delete flow can be maintained safely.

Today the Delete action in `PdfAdapter` builds a `d.a_2` from the context. It puts the `R.string.delete` text into `builder.a.f` and passes the "Are you sure want to Delete …?" message, with the file name, to `b(...)`. It sets the `R.string.ok` text and the deletion listener through `builder.a.i` and `builder.a.k`, and the `R.string.cancel` text and an empty listener through `builder.a.l` and `builder.a.n`. Then it calls `c()`. As far as I can tell, these map onto `AlertDialog.Builder`: the builder class itself, its params object `P` with `mContext`, `mTitle`, `mPositiveButtonText`/`mPositiveButtonListener` and `mNegativeButtonText`/`mNegativeButtonListener`, plus `setMessage` and `show()`. So I am changing the import to `AlertDialog` and renaming each use one for one.

I am keeping the direct field assignments on `P` instead of switching to `setTitle`/`setPositiveButton`. A pure rename is easy to check against the current behaviour, and the other dialogs being converted alongside do the same where they set fields. I still need to confirm that `P` and its fields can be reached from this package with the appcompat version in use. If they can't, the setters are the fallback. The title and button texts still come from `mContext.getText`, so the localized resources carry over. A test should check three things: the dialog shows the Delete title and the message naming the file, OK runs the existing deletion listener for that file and position, and Cancel closes the dialog without touching the file.